The home activity keeps its exit dialog in a field named `unlockHelper`. The name has nothing to do with the exit dialog that shows an ad slot when back is pressed, so it misleads readers. The field should get a name that matches what it holds, and every use should follow.

The home activity builds an `ExitAdDialog` in onCreate, keeps it in the public field `unlockHelper`, and shows it from the back-pressed callback. The field's own comment already says it is the exit dialog with its ad slot, shown on back. Only the name is wrong. It suggests some unlock flow, and the credits and rewarded-ad code nearby make that confusion easy. I'm renaming it to `exitDialog` rather than adding an alias or a getter. The field is already public and read directly, so a plain rename keeps things simple and leaves nothing stale behind.

Because it is public, other code reads it. `HomeAdInitCallback` loads the exit ad through it once credits earned pass `show_save_ad_after`, and HomeTest checks it is showing and finds its views. Both must switch to the new name or the build breaks. I'll also search for any other use of the old name. No behaviour changes, so the existing back, cancel, exit and ad-type tests are enough to confirm it once they use the new name.